The local names in the settings-related code are unclear. In MiListaDetail the intent that opens AjustesActivity is called `preferl`. Elsewhere there are numbered or misleading names, such as `editor2` and `preferences2` for the font-size prefs, and `title` for a dialog's message view. Readers can't tell what each one holds. They should say what they refer to, without changing behaviour.

In MiListaDetail's item-click listener, the last section position builds an Intent for AjustesActivity. It adds the `id_seccion` and `nombre_seccion` extras, sets FLAG_ACTIVITY_CLEAR_TOP, starts the intent and opens the sliding menu. The variable is named `preferl`, which probably abbreviates "preferences" loosely and says nothing about its destination. I'm renaming it to `ajustes` so it matches the activity and the section id it sends. The extras, flags and control flow stay exactly as they are.

The same block appears in MiListaDetailRecetas, so I rename it there too to keep the two consistent. In AjustesActivity, `editor2`/`preferences2` become names tied to LETRA_PREFERENCES, and `title`, which actually holds android.R.id.message, becomes `mensaje`. Factoring the duplicated intent into a shared helper is tempting, but that would no longer be a pure rename, so I'm leaving it out. This is a refactor only. The check is that it compiles and that tapping the last menu item still opens AjustesActivity with the same extras.